The OSS media-selection action for the new cyt flow cannot be wired to the values the helper actually has. The helper builds the watermark model and the list of allowed file types as nullable values. The action, however, requires a non-null watermark model and expects the file-type list wrapped in a mutable reference holder. Its calls also use argument names that do not match the functions they call. The action should accept these plain, possibly-null values and forward them unchanged, so that the cyt selection path builds and works like its sibling actions.

Today `ChooseMediaForNewOssCytAction` takes `waterModel` as a non-null `NewWaterContentModel` and `chooseFileType` as a `Ref.ObjectRef<ArrayList<String>>`. It reads `.element` from that holder only when `invoke` runs. In `BasicPluginHelper`, the values that feed these actions are created as nullable. `model` is null when no watermark is wanted. `chooseFileType` is parsed from JSON into `ArrayList<String>?`. A caller therefore cannot hand them to this constructor without forcing non-null or wrapping them. The cyt and G7s siblings, `ChooseMediaForOssAction` and `ChooseMediaForNewOssAction`, have the same mismatch and get the same correction.

The calls inside `invoke` are also wrong. `doHandSelectMediasByOss` names its first parameter `reOrderOssConfigCb`, but this code passes `refreshCb`, plus `cytOssReq` and `qutility`. I believe these should be `cytOssReqV3` and `compressType`. The calls to `obtainCytRefreshCb` and `MultipleChoiceForPhotoByOssSdk` use names such as `multiple`, `waterModel`, `configData` and `successCb`. I still need to check each one against the real signatures. What I expect there is `cytOssReqV3`, `maxFileSize` and `model` for the refresh callback. For the service I expect `mCtx`, `ossConfigData`, `mediaType`, `waterContent`, `maxFileSize`, `getUploadRstListener` and `compressType`. The old `multiple = maxFileSize` pairing was misleading anyway, because `multiple` is a separate Boolean flag that is passed on its own.

I am dropping the `Ref` wrapper instead of keeping it and unwrapping it at the call site. A `Ref` made sense only for a captured local that could be reassigned before the OSS config arrived. The helper computes `chooseFileType` once and never reassigns it. A plain nullable value is therefore enough, and it matches the other fields of this action, which are already plain. The comment about "earlier reassignments of the Ref are seen" goes away. The value is now fixed when the action is constructed, so callers must not count on changing it later. The comment that quality is fixed at 100 stays.

On nullability, `waterModel` can now be null, which means no watermark. `chooseFileType` can be null, which means no type restriction. Both are passed through unchanged. Whatever receives them, including `obtainCytRefreshCb` and `MultipleChoiceForPhotoByOssSdk`, needs to accept nullable types, and I should confirm that it does. `pluginHost` is already `PluginHost?` here. `doHandSelectMediasByOss` currently takes a non-null `PluginHost`, so it has to become nullable too.

A test should build the action with a null `waterModel` and a null `chooseFileType` and call `invoke` with a config. It should then check that `doHandSelectMediasByOss` receives those nulls unchanged. It should also check that the call gets `quality` of 100, the given `compressType`, `fromSType` and `cytOssReqV3`, and that `maxFileSize` reaches both the refresh callback and the service. A second case with non-null values should confirm that the same list instance is forwarded.